Click handlers in the adapter, and in the main activity's parish button, declare their local Intent variable with the name `Intent`, the same as the class. Readers stumble over lines like `Intent Intent=new Intent(...)` because the variable hides the type name. Rename these locals to the usual lower-case style so the code reads clearly. Nothing the user sees or the extras passed should change.

In `InicioAdapter`, the `btn_pdf` click handler builds an Intent for `Main_Pdf`, stores it in a local called `Intent`, puts the extras "Title", "key" and "UrlPdf", and starts the activity. A second handler does the same pattern for `Upload_pdf`, passing "idColeccion" with the snapshot's reference path. `MainActivity`'s `btn_parroquia` handler repeats the naming for `Parroquia`. This compiles, but calls such as `Intent.putExtra` look like static calls on the class, and any later use of `Intent` as a type inside those blocks would be confusing. The fix is a plain rename to `intent`, matching Java naming for locals.

I keep each rename local to its own anonymous `onClick`, so no shadowing of fields or other variables comes up. The keys, target activities, values, and the `holder.getAdapterPosition()` lookup stay exactly as they are. I should search the rest of the project for the same `Intent Intent` form and fix any more I find. No test is needed for behaviour. A build check is enough, and a quick tap on each button should confirm the right screen opens with its extras.